The project has two file-utility objects in com.calmevan.util: FileUtils, which handles the files the app writes (crash log, downloads, saved pictures), and FileUtils2, which backs the String, File and AssetManager extensions in util/ext. Having two near-identically named helpers splits related code and leaves it unclear where new file logic belongs. The String extensions, such as deleteFile, copyFile, moveFile, readFileSafe and isIdCard, should keep the same names and signatures for callers, but be served by the single FileUtils object.

Right now ten of the String extensions in this file are one-line pass-throughs to FileUtils2: deleteFile, isValidPath, readTextFile, readFileSafe, isIdCard, isFileExists, readFileBytes, readFileContent, copyFile and moveFile. The File and AssetManager extension files follow the same pattern. None of these extensions holds logic of its own, so the only thing tying them to FileUtils2 is the import and the receiver of each call.

I want one home for file helpers, and FileUtils already exists and is documented as the place for files the app writes. So I move the helper surface into FileUtils with matching names and parameter shapes, such as deleteFile(path), copyFile(src, target), moveFile(src, target) and readBytes(file). Then each extension only needs its import and call target switched. I could keep FileUtils2 as a thin forwarder, but that keeps the duplication this work is meant to remove. Moving isIdCard into a separate validation object would arguably fit better, but it would widen the change, so I keep it with the rest for now.

The signatures have to line up exactly. readFileBytes builds a File from the path before calling readBytes, and copyFile and moveFile take two path strings. Inside FileUtils, calls like file.exists() and file.renameTo(File) resolve to the members, and the InputStream readBytes is used there, so the ext overloads in com.calmevan.util.ext are not picked up by accident. Both readTextFile and readFileSafe end up going through the same safe read, which returns an empty string on failure. Whether FileUtils2 and its other callers outside util/ext can be dropped entirely still needs a project-wide search.

Tests should check each String extension against a temp directory. deleteFile and isFileExists should report correctly before and after deletion. readFileSafe on a missing path should return "". copyFile should copy content byte for byte, and moveFile should leave the source gone and the target holding its content. isValidPath should reject blank strings and strings containing NUL. isIdCard should accept 17 digits followed by a digit, X or x, and reject other lengths.